When the return-fee dialog's countdown runs out while the app is in the background, it crashes instead of closing. The countdown should close the dialog as "continue riding" whether or not the app is in the foreground. Users who leave the app during the countdown should not lose their ride screen to a crash.

Right now each timer tick reaches the UI thread through getActivity().runOnUiThread. On the last tick it notifies the listener and calls dismiss(). If the user has sent the app to the background, the activity is stopped and its state is probably already saved. A plain dismiss() commits a fragment transaction, and committing after the state is saved throws. The tick also depends on getActivity() being non-null. The comment says onDestroy cancels the timer to guard against that, but it is still a fragile coupling.

I'll post each tick to a Handler on the main looper, so a tick does not need an attached activity. The final close will use dismissAllowingStateLoss(). Losing the dismissal on a later state restore is acceptable for a dialog that times out anyway. A tick can be posted just before onDestroy cancels the timer, so the posted runnable returns early when timer is null. That assumes onDestroy clears the field, which I still need to confirm. The label still updates to "0s" after dismiss, as before. The test should pause and stop the activity while the dialog is showing, wait, and assert that the "preDialog" fragment is gone.